Actor draws itself through a `renderer` field whose only value is the actor itself, and FallingSprite draws through it too. This self-alias adds indirection without purpose and makes readers wonder whether drawing can be redirected. Calls should go straight to the actor's own draw, with rendering unchanged.

Actor declares `final Actor renderer = this`, documented as what update and FallingSprite draw through. Because it is final and set to `this`, it can never point anywhere else, so `renderer.draw(...)` is the same call as `draw(...)`. It suggests a delegation hook that doesn't exist. I'll delete the field and call `draw` directly in Actor's drawing path. FallingSprite also uses `renderer.draw`, so it has to change too, or it won't compile. While I'm there I can drop its local `layer` copy of `layerIndex` and the redundant float cast on `rightPos`.

I'm not adding a real pluggable renderer, because no caller needs one. Still, I need to check that no subclass or other class reads `renderer` before I remove it. Behaviour should be identical: same texture, coordinates, sizes, alpha and layer. A test should confirm that a visible actor or falling sprite issues one draw with the same arguments as before, and that an invisible one issues none.